Several fields in the device connection manager and its factory carry names that don't match what they hold. The provider and holder passed in as the event-log factory are stored as a "usb" factory. The OTA factory is stored as "metrics", and the dock-adapter factory as "power". Anyone reading the code, such as the dock callback that pulls the OTA manager factory out of `metricsFactory`, has to trace constructor arguments to learn what each field really is. I want the field names to match their contents, with no change in behaviour.

Today the factory's constructor takes parameters named `eventLogFactoryProvider`, `otaFactoryProvider` and `dockAdapterFactoryProvider`. It stores them in fields called `usbFactoryProvider`, `metricsFactoryProvider` and `powerFactoryProvider`. `DeviceConnectionManager` repeats the pattern. Its constructor parameters `eventLogFactory`, `otaFactory` and `dockAdapterFactory` land in `usbFactory`, `metricsFactory` and `powerFactory`. The parameter names look like the truthful ones. The dock callback casts the value read from `metricsFactory` to `OtaManagerFactory`, and the value from `powerFactory` to `ConnectionComponents`. So the field names are what's wrong, and I'll rename the fields to the parameter names rather than the other way round.

In `DeviceConnectionManager`, `metricsFactory` and `powerFactory` are public. Renaming them to `otaFactory` and `dockAdapterFactory` breaks every outside reader. The dock callback has two such reads, and I'll update both. Other callers probably exist and still need a project-wide search before this is done. `usbFactory` is private. Its one use I know of is the argument to `UsbCommunicationManager`, which becomes `eventLogFactory`. In the factory, all three provider fields are private, so only the constructor assignments and the reads in `get()` change. The local variables in `get()` keep their current names for now (`usbFactory`, `metricsFactory`, `powerFactory`). They still read the same providers, now under the new field names. Renaming them too would be a reasonable follow-up, but it isn't needed here.

Every assignment and read keeps its argument order and its target. For example, `eventLogFactoryProvider` still feeds the value cast to `ComponentHolder`, and `dockAdapterFactoryProvider` still feeds the local passed on as the dock-adapter factory. So no object should move to a different slot. The one risk is a rename that swaps two fields by mistake. Because the fields share types (`Provider` and `ComponentHolder`), the compiler would not catch that.

A test should pin down that wiring. Build a `DeviceConnectionManager` through the factory with distinct holders for event log, OTA and dock adapter. Then assert that `otaFactory` and `dockAdapterFactory` hold exactly the instances passed for those roles. Also check that the dock callback still resolves an `OtaManagerFactory` and `ConnectionComponents` from them.